On the customer category settings list, the text typed into the search filter has no effect on what the list shows. The in-use and stopped lists also keep jumping back to page 1 after any earlier action that requested a reset, which breaks paging. The search should narrow the list by classification code. The reset should apply only to the one load right after it is requested.

Right now loadList checks isClickOther and, if it is set, zeroes pageIndex. It never clears the flag, so once it is set every later load, including load-more requests, asks for page 1 again. The comment says this outright, but it is a bug and not something to keep. Loading more after such an action can never get past the first page. I'll clear isClickOther as soon as I consume it, so the reset is one-shot, and I'll reword the comment to match.

The other gap is that the request carries no search text. I'll read filter_search.editText, trim it, and pass it as the second positional argument to myCcustomerUserList in both the in-use ("0") and stopped ("1") branches. The iv_open visibility test for choosing the status stays as it is. I still need to check the presenter's signature to confirm that the second parameter is the classification code and that an empty string means "no filter". A test should check that a reset followed by a load-more requests page 1 and then page 2, and that the trimmed search text reaches the request in both status modes.